LockPackageActivity1 no longer compiles against the reorganised packages. Its imports still point at the old `core` location for AppInfo, FallbackBannerAd and RiddleItem. It also calls a fallback banner method and an app-name accessor whose names have since changed. The activity needs to build and behave as before: the fallback banner should still appear, and the double-back exit toast should still name the app.

Right now LockPackageActivity1 imports AppInfo, FallbackBannerAd and RiddleItem from `core`. Those classes now live elsewhere. RiddleItem is in `model`, and SearchUtils and LoadWordsTask already import it from there. AppInfo is in `app.core`, and SettingsActivity and the new FeedbackActivity import it from there. The same other files show that the app-name accessor is now `AppInfo.getName()`, so I'll point the imports at `app.core` and `model`. In onBackPressed, the "再按一次退出" toast should call `getName()`, keeping the same 2000 ms window logic. I'm not adding shims under the old package names, because the rest of the codebase is moving to the new locations.

When the primary banner fails, the fallback branch builds FallbackBannerAd with "YOUR_GDT_BANNER_POS_ID" and adContainer, then calls `show()`. Going by this change, that entry point is now `load()`, but I still need to check FallbackBannerAd's `app.core` definition. Testing is mostly a matter of the build succeeding. A manual check should confirm that the fallback banner still fills adContainer and that the exit toast shows the app name.